Uploading identity documents on the verify-identity screen breaks in several ways. A photo taken with the camera leaves an empty temporary file behind in storage every time. Picking a file can crash when the picked image cannot be decoded or its MIME type is unknown. Picked PDFs can be uploaded truncated or empty, and their streams are never closed. File-scheme picks get no size at all. Picking or capturing a document should never crash, leave junk files, or send partial data, and every upload should carry a meaningful size.

In the camera branch, `File.createTempFile` creates a real, empty file in `storageDir` only so that a unique `fileName` can be taken from it. The comment says the bytes go out as Base64 and are never written to that file, so each capture leaves an empty file on disk. Once I have the name I can delete the file right away. The name is all that later code uses from that branch, so nothing else changes there.

The picker branch (request code 251) has several faults. It builds `file` from the full URI string, so a `file://` URI turns into a nonsense path. For those URIs I will use `returnUri.getPath()`, and keep the raw string for other schemes so that `file` stays non-null. `mime.equals("application/pdf")` throws if no type was resolved, so I will flip it to `"application/pdf".equals(mime)`. A null type then falls into the image path. On the image path, `bitmap` stays null when decoding fails, and `bitmap.compress` then crashes. I will guard that and set `file` to null, which should stop a request from being built.

The PDF path sizes its buffer with `inputStream.available()` and reads it once. Neither call promises the whole content: `available()` can return 0 for content providers, and one `read` may return fewer bytes than asked. The stream is also never closed. I will use try-with-resources and a buffered loop into the existing `bytes` stream, then take `imgData` from it. That stream is probably the same `ByteArrayOutputStream` the image path compresses into. An `IOException` also sets `file` to null.

`fileSize` normally comes from the cursor for `content://` URIs, so file-scheme picks end up with nothing. When it is null or empty I will fall back to `imgData.length`. For images that is the PNG length, not the original's size, which differs from what the comment promises, but it is better than empty. Both this fallback and the Base64 encode dereference `imgData`, so I still need to check how `imgData` is set up on the failure paths. Tests should cover: a camera capture leaves no file in `storageDir`; a `file://` pick gets the right path and a non-empty size; a null MIME type does not crash; an undecodable image gives a null `file`; and a PDF larger than the stream's `available()` value arrives complete.